In the two map request methods in MapModel that send a bounding box, the local variables holding the converted corners are named `upperLeft` and `lowerRight`. They actually hold the southwest and northeast corners, which are then sent as `leftBottom*` and `rightTop*` parameters. The names describe the wrong corners and contradict the keys they feed. This invites mistakes when someone edits or reuses the code. The variables should be named for the corners they really hold, with no change to what is sent to the server.

Both methods take `southwest` and `northeast`, pass each through `MapUtil.GCJ02ToGPS84`, and store the results in `upperLeft` and `lowerRight`. The converted southwest point then fills `leftBottomLon`/`leftBottomLat`, and the converted northeast point fills `rightTopLon`/`rightTopLat`. The first method also sends `areaCode`, and both send `level`. Southwest is the lower-left corner and northeast is the upper-right corner, so neither name is correct. "upperLeft" would be northwest and "lowerRight" would be southeast. The request values are right; only the names are misleading. A reader trusting the names could easily "fix" the parameter mapping into a real bug.

I will rename the variables to `leftBottom` and `rightTop`, so they match the request keys they feed and the comments already there about leftBottom/rightTop. I considered `southwestGps`/`northeastGps`, which match the inputs. But lining up with the server keys makes each `params.put` line obviously correct at a glance, and the existing comments already use that wording. I will not touch the conversion calls or the argument order, which passes latitude before longitude. Nor will I change any parameter key, the `areaCode` handling, or `level`.

Both variables are locals declared in each method, so the rename is confined to those two method bodies and nothing elsewhere needs to change. It would be worth a quick check for similar misnamed corners in other bounding-box requests in the project, probably the risk request the comment mentions. Behavior does not change. A test, if one is added, should assert that the southwest input, after conversion, ends up in `leftBottomLon`/`leftBottomLat` and the northeast input in `rightTopLon`/`rightTopLat`, with longitude and latitude not swapped.